When a service has both a percentage rule list and a fixed per-use rule list, the staff commission screen pairs the two lists by position in the list, not by job position. If the fixed list is ordered differently, a staff member gets another role's rate; if it is shorter, the screen crashes. Each staff member should get the fixed rate from the rule that matches their own position type, or keep the normal amount when there is no such rule. Separately, an empty rule list from the type 1 query should not start yet another query.

In the commission loop, each staff member's `commitStaffInfoVO` gets an `amount` from `mList.get(y)`. This is a fixed per-use share when `type` is "1", divided by the group count (`counts1` through `counts4`). Then, whenever `mList2` has anything in it, the code zeroes `amount` and puts `usetimes * mList2.get(y).commission / countsN` into `handwork`. It also copies `mList2.get(y).operability` into `operability2`. The existing comment says it plainly: `mList2` is read at the same index `y` as `mList`, so it has to be at least as long. The same block appears four times, once for each counts group.

That index assumption is the bug. Nothing ties `mList2` to the same order or length as `mList`. A shorter `mList2` throws an index exception partway through the loop. A list in a different order silently gives a staff member the handwork rate meant for another role. What actually links a fixed rule to a staff member is the job position, and `commitStaffInfoVO.positionType` already carries it. So I'll add a small lookup that scans `mList2` for the first entry whose `positionType` equals the staff member's and returns it, or null. Each of the four blocks then checks "is there a matching rule" rather than "is `mList2` non-empty", and reads `commission` and `operability` from the matched rule. When no rule matches, `amount` stays as computed from `mList` and `handwork` is left alone. For positions without a fixed rule, that is the right result.

Another option is to sort or pad `mList2` to line up with `mList`. That keeps the brittle index coupling and needs more code. A lookup by key says what is meant. The lists are small, so a linear scan is fine. Calling the lookup up to three times per block is wasteful but harmless; I could hold the result in a local variable, but I'll keep the four blocks parallel for now. If `mList2` holds two rules with the same `positionType`, the first one wins. The lookup calls `equals` on the staff member's `positionType`, so a null there would throw. I still need to check where that field is filled in, to make sure it is always set before this loop runs.

The second problem is in the response handler for the rule query. The branch for an empty result currently calls `queryUseCardTask(1,null,0,0)` no matter which type was asked for. When the type 1 query itself comes back empty, it fires the same type 1 query again, probably over and over. The comment even describes it as asking again. I'll narrow that branch to `type == 2`, so only an empty type 2 result falls back to type 1, and an empty type 1 result stops there. I'll update the comment to say no further query is made. What the screen shows in that end state should be checked, but that is separate from stopping the repeated requests.

No other code has to change. The lookup is private to the activity, and `mList2` keeps being filled the way it is now.

A test should set `mList2` with rules in a different order from `mList`, and fewer of them. It should then check three things: each staff member's `handwork` and `operability2` come from the rule with their own `positionType`; staff whose position has no fixed rule keep their computed `amount`; and there is no crash. It should cover more than one counts group, since the four blocks are separate code. For the query change, it should check that an empty response to type 2 triggers exactly one type 1 query, and that an empty type 1 response triggers none.